The first-launch flag in SplashActivity is written in two places, and each one opens the "IsFrist" preferences into a throwaway local called notLogins1. The code should be tidied so the intent is clear at a glance. The flag must still be stored synchronously before the activity finishes.

Right now both exit paths from the splash screen do the same thing. One path runs when the user accepts the agreement dialog and the other when the app is not on its first launch. Each starts MainActivity, then assigns getSharedPreferences("IsFrist", MODE_PRIVATE) to a local SharedPreferences named notLogins1, writes "IsFrists" = "1" with commit(), and calls finish(). The local is used exactly once, and its name suggests something about logins, which is misleading. I'll inline the call into a single chained expression in both places.

I'm deliberately keeping commit() rather than switching to apply(). The existing comment explains that the synchronous write makes sure the flag is stored before the activity finishes, so behaviour stays the same. I considered pulling the write into a shared helper, but two one-line call sites don't justify it. A test should still confirm that after either path the "IsFrist" file holds "IsFrists" = "1" by the time finish() runs. If the SharedPreferences import is now unused anywhere in the file, it needs a look.